The list fragments each pull the list-row type from a different package (recycler, items, bindable, listitem) and use it in a generic form. The company-vehicles demo screen also adds its row through an unclear adapter method named f. We want one shared row type, used without a type argument, and readable adapter calls, so these screens are consistent and easy to follow.

Today DemoCompanyVehiclesFragment imports BindableItem from recycler and types its lateinit adapter as ItemAdapter<BindableItem<*>>. In onViewCreated it pushes an InfoItem through adapter.f. InfoItem has been moved onto the shared interface in app.ui.list, which has bind, unbind and getLayout and takes no type parameter. With that move, the star-projected generic no longer fits, and f is an unclear name for what is really an append. I'm repointing the import to app.ui.list.BindableItem, dropping the type argument, and calling adapter.add. That matches what DemoCompanyDriversFragment gets, so the two demo screens stay in step.

I'm not adding a local alias or keeping the old generic. Every fragment should share one row contract. A per-file workaround would just bring the mismatch back. The ItemAdapter import from adapters stays as it is. The behaviour should not change: the info row is still added once in onViewCreated, and the adapter is still read only after it is assigned there. A test should check that the screen shows exactly one InfoItem row with the image_two_text_item layout.